When an accepted e-mail request triggers a notification reply, the reply is sent on a background thread. That thread reads the signing certificate and the filing-office mail account from the database on the same connection that the acceptance goes on writing to. With several requests accepted in a row, the two interleave on the shared connection. The reply thread should use settings read before it starts and touch nothing on the connection. Separately, sending a prepared message with given SMTP properties should actually use those properties, not re-read the account.

Today `MailroomUtil.smtpSend(to, subject, content, signIfPossible)` calls `UserCertService.getActualCertificate()` itself, and the private overload it delegates to calls `CommonSettingsService.getPodatelnaAcount()`. `PodatelnaActions.notifyMail` wraps that call in a new `Thread`, so both reads happen on the sending thread at an unpredictable moment, while the caller carries on writing on the shared connection. I want the caller's thread to read both values, so the sending thread has everything it needs before it starts.

Rather than serialising access to the connection, I move the reads to the caller. I add a public overload that takes the `UserCertificate` and `MailAccountSettings.Account`. The existing four-argument method keeps its signature and just reads both values and forwards, so other callers behave as before. The private overload takes the account as a parameter instead of fetching it, and keeps its null check, which still throws "Nebyl nalazen žádný účet." The check for an unsigned send still runs on the passed certificate. A null certificate is a legitimate value, so it must be passed through, not replaced by a fresh read. In `notifyMail` I capture both as final locals before creating the thread and pass them in on both branches, the multipart one and the plain-text one. While I'm here, `smtpSend(MimeMessage, boolean, Properties)` calls `initSmtp()`, which ignores the properties it was given and reads the account again. I split `initSmtp` so the public no-argument form reads the properties and hands them to a private form that takes `Properties`, and the message-sending path calls that form directly.

The test should deliver several signed requests rather than one, so that replies for the first ones are being sent while later ones are still being accepted. It should then check that all of them end up stored as `ED` from the sender and that the mailbox is emptied.